LightTipController fails to compile, or may fail depending on type inference, where it falls back to an empty list of selected image IDs when no host callback is set. The fallback should give an unambiguous list of strings, so the build is reliable and the light-tip URI paths still pass selected IDs.

In two places that build a light-tip URI, the code passes a parenthesized expression as the last argument. It reads `getSelectedImageIds()` from the config's `hostCallback` and uses an untyped `emptyList()` when the callback is null. Kotlin usually infers the element type from the expected parameter type or from the other side of the elvis operator. Here the compiler probably cannot fix the type parameter, perhaps because the callee's parameter or the callback's return type is declared loosely or generically, possibly in a file that changes alongside this one. The explicit type argument avoids that. I'd rather not add a cast or change the callee's signature from here.

The fix is to write `emptyList<String>()` in both call sites, in `getLightTipUri` and in the later path that passes `filePath`. That pins the element type without changing runtime behaviour: a null callback still yields an empty list. I need to check that `getSelectedImageIds()` really returns a list of `String`, or the elvis types won't unify. A test can pin down that both paths build the URI with an empty ID list when `hostCallback` is null.